In ChangePwdActivity, the method that submits a password change is named `login()`. Its own doc comment has to warn that the name is misleading. Readers and callers mistake it for authentication logic. The method should carry a name that says what it does, so the code explains itself.

Right now `login()` reads the new and confirm password fields and runs its checks in order: both filled, new password valid, confirmation valid, then both equal. The first failure shows as a toast. The only caller I know of is the click listener's `onClick`, which tracks event "M10036" and then calls `login()`. The doc comment opens with "Despite the name", which tells me the name itself is the problem. I'll rename the method to `changePassword()` and update the call in `onClick`. I'm not keeping a `login()` alias, because it would keep the confusion alive.

The comment then only needs the apology removed. Its description of the checks stays. The method is public, so I still need to search the project for other callers, including reflection or layout `onClick` attributes that refer to "login". Behaviour doesn't change, so the existing tests should pass once they use the new name. A test should confirm that clicking still triggers the same checks and toasts.